When the device is rotated while the report form at the end of an album is open, the app must rebuild the form. Today that does not work, because the form holds its album only in memory. The form should come back after rotation and still send the report for the same album. Otherwise the reader loses the form or reports the wrong thing.

PopupReportFragment keeps its BookAlbum in a final field set by its only constructor, and the comment there says the album is not in the arguments Bundle. When the activity is recreated, the framework restores fragments through a no-argument constructor and gives back the saved arguments, not the fields. This fragment has no such constructor, so restoring it fails. Even if it had one, mBookAlbum would be null. I will keep the one-argument constructor so existing callers still compile. It will put the album into a Bundle with putSerializable and call setArguments. I also add an empty public constructor for the framework. The field can no longer be final, and I read it back from requireArguments() in onViewCreated. I am assuming BookAlbum is Serializable, and I still need to check that.

Saving the album in onSaveInstanceState would also work, but the restore path would still need a no-argument constructor. The arguments Bundle already survives recreation with nothing extra. The test should open the form, turn the activity once, post a new report, and check that the album id is still 1001. The end page should also work afterwards.